The app-comment module logs through AppCommentType.INSTANCE with the long method names error, warn, info and debug. The shared logger's API now uses the short names e, w, i and d, so these call sites no longer match and the module has to move across before it builds cleanly. In CommentUtil, and in the other comment classes, every log call should use the short form. The tags, messages and attached exceptions stay as they are. The misplaced InterfaceBusManager import at the top of CommentUtil should also move into the sorted com.huawei import block.

CommentUtil logs in four places, all through AppCommentType.INSTANCE.error. The first is when parsing the rating from comment.getReplyId() throws a NumberFormatException. The second is when the reflective getInitialDisplayDensity call fails, after which the method still returns -1. The last two are in the version-code and version-name lookups, which fall back to their default values. Some of these calls pass the exception as a third argument and some pass only a message string. The short-name method therefore probably needs both the (tag, msg) and (tag, msg, throwable) overloads, as error has. I still need to check that in the logger class. I am not reusing anything from the old method names.

The change itself is a rename of each call to e with the same arguments. Control flow and return values stay exactly as they are. I could add thin wrapper methods named error, warn and so on that forward to the short names. That would keep every call site untouched, but it leaves two spellings of the same API, so renaming at the callers is cleaner. The other classes get the matching renames: debug becomes d in CommentDiagImpl, info becomes i in CommentEventDispatcher, warn becomes w in DetailCommentNode and UserCommentInfoCard, and error becomes e in the callbacks, fragments and utility classes.

The InterfaceBusManager import sits alone above the android imports. I am moving it into its alphabetical place among the com.huawei.appgallery imports in CommentUtil, and doing the same in CommentDiagImpl. Once the renames are in, a project-wide search for INSTANCE.error, .warn, .info and .debug on AppCommentType should come back empty. A useful test is a build plus one check that a forced NumberFormatException in the rating parse still logs the CommentUtil tag with "newInstance error" and the exception attached.